The follower/following presenter declares its repository results with the opaque type `o4.a.o`. That type does not match the RxJava types the user repository is moving to. The local variables in `loadFollowed` and `loadUnfollowed` should use the real RxJava single-value type. The code should then read clearly and still compile against the updated repository interface.

Today `loadFollowed` calls `userRepository.getFollowers(null)` and `loadUnfollowed` calls `getFollowing(null)`, both through `userUseCase`, and each stores the result in a raw local typed `o4.a.o`. I am changing the repository interface so its list calls return `io.reactivex.Single` and its follow actions return `Completable`. The same move is happening in sibling classes like `UserLookup` and `FirstItemLoader`. Once that lands, a local typed `o4.a.o` no longer lines up with what the repository returns.

The fix here is small. I import `io.reactivex.Single` and retype the two locals as `Single`. I keep them raw, as they are now, so the lambda wiring that follows doesn't change. I could add a generic parameter, but that would ripple into the `Function1` lambdas. The interface declares `getFollowingUsers`, not `getFollowing`, so that call probably needs a look. A compile check over the presenter and its subscription helpers is the main thing to pin down. A test should confirm that both load paths still pass null and reach the view.